Saving a personal customer fails when no date of birth is entered. The profile should save anyway, with a confirmation toast, and store the business name and "Personal" type. Users often don't know or want to give a birth date, so it must stay optional.

The create-customer flow is: pick a business, enter an email, tap Next, fill in a name, choose the Personal radio and save. When the date-of-birth field is left blank on a personal customer, the save path probably tries to parse or require that empty value. It then either errors out or never reaches the insert. The exact spot in CreateCustomerProfileActivity's save handling still needs a look. I'd rather treat an empty date as "no date" and store nothing than block the save with a validation message, because the birth date is optional information. Any parsing of the field has to guard against the empty string before it is used.

The regression test should follow the real UI path with Robolectric. It leaves the date untouched, taps btnSave, and checks that the latest toast reads "Added Ann's Cakes". It then waits until CUSTOMER_INFO holds BUSINESS_NAME and BUSINESS_TYPE joined as "Ann's Cakes|Personal". That confirms both the user feedback and the persisted row.